Several screens are suspected of showing empty text lines: a slot row with a blank tip line, a chosen receiver's row in the mass-message picker, and an empty member group. Right now only the post-detail comment rows are checked for such blank lines. The same check is wanted on these other screens, so that a visible but empty text view is caught wherever it appears.

The blank-line check lives as a private helper inside the post-detail test. It walks a view tree and records every shown TextView that has no text and no compound drawable, giving each as its resource entry name (or its class name) plus its width and height. Other tests can't reach it. On the new screens it would also flag things that aren't actually blank: a check box shows its box even with no text, and a field that has only a hint still shows words. So I'm moving it into AppHost as a public static method. It will skip CompoundButton and also require an empty hint, and I'll update the doc comment to say so. Tightening the helper is better than filtering around these cases in each test.

The post-detail test then calls the shared method. Its comment rows should still give "[]", although I'd want to confirm nothing there depends on the hint or CompoundButton cases. New assertions go in the banner-slot test, where no row should list tvTip. The mass-message test checks the chosen receiver's row. The member-group test checks the whole decor view of an empty group, after asserting that tvNoData is shown.